When the promotions list scrolls quickly, some rows show the wrong image. A picture that finishes downloading late lands on a recycled row that now holds a different promotion. Each row should only ever show the image that belongs to its own item.

In YhuiAdapter.getView, each row builds an image URL from yhuilist.get(position).getImg() and starts an async load. The callback then calls ermimg.setImageBitmap on whichever ImageView it captured. ListView recycles convertView, so by the time onImageLoaded fires the same ImageView may already belong to another position. The stale bitmap overwrites the correct one.

I'll tag ermimg with its position when the row binds. Inside the callback I'll compare that tag against position, which now has to be final so the anonymous class can capture it, and return early if they differ. Comparing the view's current data is an option, but the position tag is cheap and matches what the food adapters use. A mismatch also skips the else branch, so a recycled row doesn't get its fallback applied either. A test should scroll quickly and confirm each row's image matches its own item.